The click handler that opens the template picker in the score screen is hard to read. Its local variables have meaningless names like list and list2, the item list is a raw List that needs a cast when the selected template's content is read, and one comment names a templateType that the code does not use. The handler should behave exactly as it does now, but read clearly and type-check without casts.

Today onClick picks a list of TempItem from the activity based on interpretResultType. The comment above it speaks of "templateType other than 0 to 3", but the field actually checked is interpretResultType, so I'll reword it to "result type". When the list is non-empty, the handler copies each item's title into an ArrayList named list. It then captures the templates in a final raw List named list2 so the anonymous OnItemSelectListener can reach them, and the selection callback casts list2.get(pos) back to TempItem to set contentEdit.

I'll rename list to titles and list2 to items, and declare items as List<TempItem> so the cast goes away. I'm keeping the final local copy instead of using templates inside the anonymous class. templates is assigned in several branches, so it isn't effectively final and can't be captured. Behaviour is unchanged: the titles and the items come from the same list in the same order, so pos still maps to the right item. The null-list load path and the empty-list toast stay as they are. No other code needs to change. A test could check that choosing position n puts the nth template's content into contentEdit.